Several local variables and parameters in AndroidUtils have names that are misleading, misspelled or meaningless. The result of shouldShowRequestPermissionRationale is called as if it meant the permission is already granted. The dialog callback parameter is misspelled. The test arrays have throwaway names. The keyboard-height helper uses an opaque "bottom2". A String[] parameter is named as if it held integers. These names make the permission and keyboard logic harder to read and easy to misunderstand. Rename them so each name says what the value actually is. Behaviour stays exactly as it is, and every public method signature keeps its type.

Nothing here changes behaviour. The file mixes Unity bridge code with Android permission, dialog and keyboard helpers, and several names in it mislead the reader. In the permission flow, the boolean from shouldShowRequestPermissionRationale is named hasReadPicturesPermission. That name suggests the permission is already granted and that it is specific to pictures. In fact it only tells whether the system thinks a rationale should be shown, and the permission is whatever string was passed in. The branch that calls requestPermissions with request code 1 or 2 reads wrong under the current name. I'll call it showRationale and leave both branches and their codes as they are.

The keyboard-height helper is the other place where a name hides meaning. The value called bottom2 starts at 0. It is set to the height of the decor view of Unity's soft input dialog, which is obtained through reflection on the field "b", and only when hideKeyboardAction is false. It is then added into keyboardHeight as screenHeight - r.top - r.bottom plus that value. So it is really the input dialog's height, and inputDialogHeight says that. I keep the initial 0, the condition, the reflection lookup and the formula exactly as they are.

The remaining renames are cosmetic. In ShowDialog, onPositiviButtonClick becomes onPositiveButtonClick, both where it is declared and where it is invoked inside the OnClickListener. The parameter is final and captured by the anonymous class, so the two names have to stay in step. In TestCallback, aaarr and bbbarr become strArr and intArr, matching their element types. In TestStringArr2, the String[] parameter currently called intArr becomes strArr.

Is it risky to rename parameters on public static methods that Unity calls? Java parameter names are not part of the method descriptor, and the JNI or AndroidJavaClass lookup matches on the name and the signature, not on parameter names. The types, order and method names all stay the same, so callers on the C# side should be unaffected. Because the change stays inside this one file, I don't need to touch any other code. I'd still grep the Unity scripts to make sure nothing refers to these names through reflection, though that would be unusual.

A test has little behaviour to pin down. The useful check is that the project still compiles and that the existing entry points still work end to end. TestCallback should still deliver 0, {"a","b","c"} and {1,2,3}. TestStringArr2 should still return the same array it was given. ShowDialog's positive button should still fire its callback. The keyboard height should still come out the same with and without hideKeyboardAction.